Two test classes, BackKeyTest and ExitTest, each keep their own identical private helper that simulates the user pressing and releasing the back key on the activity. Keeping the same gesture in two places invites drift as more back-key tests are written. Pressing back should be one shared test-host action that any test can call. Test behaviour must stay exactly as it is now.

Right now BackKeyTest and ExitTest each define a private static pressBack(EvtActivity). Each one dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through activity.dispatchKeyEvent. Both copies are identical, and each class imports KeyEvent only for that helper. AppHost already gathers the shared Robolectric driving code: start(), run(ms), visibleDialog(), texts(). That makes it the natural home for a user gesture. A common base class would be the other option, but these tests don't share an inheritance chain and ExitTest already uses a ProcessGuard rule, so a static helper on AppHost fits better.

I'll move the method into AppHost as a public static with a short doc comment. I'll keep the down-then-up order exactly as it is, because the activity may act on either event, and changing the order could change which dialog appears. Then I'll switch every call site in both classes to AppHost.pressBack, including the double press in BackKeyTest, and drop the KeyEvent imports that are no longer used. No new test is needed. The existing assertions on visibleDialog after a press, and on nativeNotifyExitApp not being called, already pin down that the behaviour is unchanged.